Both reward video screens report success to the caller whenever the ad closes, even when the user skipped the video or closed it before the SDK granted the reward. Callers therefore hand out rewards that were never earned. A close should count as success only after the SDK confirms the reward. An early close should come back as a distinct "closed without reward" result, and load failures should keep their current result.

Today CRewardVideoActivity's onAdClose always calls finishWithState(1). onRewardVerify(boolean, int, String) has an empty body, so the SDK's verdict is thrown away. The doc comment says outright that closing counts as success whether or not the video finished. NRewardVideoActivity has the same flaw: onReward is empty and onADClose always puts state 1. The cause is simply that neither screen remembers the reward signal. I'll keep a boolean field in each activity. In the C activity I store the value of b from onRewardVerify, rather than just setting it to true, so a negative verification doesn't count. In the N activity I set the flag in onReward. On close, state becomes 1 if the flag is set and 0 if not.

I could have keyed success off onVideoComplete, but finishing playback is not the same as the SDK verifying the reward, so I'll rely on the reward callbacks. The failure value -1, result code 2002 and reqcode 2001 stay as they are. The finishWithState doc needs to list 0 as a new value, and callers that match exact states probably need a check so they handle 0. The test should start each activity, close it without a reward (for the C screen, after onSkippedVideo) and assert that state 0 comes back.